The order-screen tests borrow helpers from each other. DispatchTest and CloudOrderScreensTest call seeding, cart building, looper idling and dialog pressing through OrderScreensTest and CustomerScreensTest. The history package already has its own copy of the same helpers in HistoryFixture, so the code lives in two places. Test classes also end up depending on unrelated test classes just to reach a helper. I want every Robolectric screen test, in the orders package and elsewhere, to use one shared fixture for these helpers. A fix to press-timing or swipe behaviour should then only need to be made once.

Today DispatchTest gets its context from OrderScreensTest.seed() and its cart from OrderScreensTest.cart("P-TEA", 2, 10). It flushes the main looper with OrderScreensTest.idle() and confirms the dispatch dialog with CustomerScreensTest.press(R.id.fbPositive). CustomerScreensTest defines press and swipeLeft as package-private statics. press idles the looper for 7 seconds, because the dialog buttons drop clicks within 3 s of the last one, and then clicks the button on ShadowDialog.getLatestDialog(). swipeLeft measures and lays out the list, reaches into ItemTouchHelper's mCallback by reflection and calls onSwiped with LEFT. HistoryFixture in the history package has essentially the same press, swipeLeft, idle, seed and cart. So the knowledge is split across two places, and the orders tests are coupled to whichever test class happened to define a helper first.

I'll make HistoryFixture the single home for these helpers. It already documents itself as test support that seeds documents through the app's own save paths and works the screens' lists and dialogs, which is exactly this job. The catch is that it is a package-private final class with package-private methods in a different package from the orders tests. So the class and seed, cart, idle, press and swipeLeft need to become public. I also considered the other direction: making CustomerScreensTest's helpers public, or moving everything into the orders package. That would leave a test class acting as a library and still leave a duplicate behind. HistoryFixture is already a dedicated fixture, so widening it is the smaller and cleaner step.

In DispatchTest the work is a straight swap. I import com.talvoria.justbilling.transaction.history.HistoryFixture and route seed, cart, idle and press through it. The explicit 7-second idleFor after the activity starts stays as it is, since taps are ignored just after start and that wait is separate from press's own wait. CloudOrderScreensTest gets the same treatment, including its pressWhenShown wrapper and its swipeLeft call. CustomerScreensTest loses its own press and swipeLeft and statically imports them from HistoryFixture. Its now-unused imports go too: Dialog, Looper, View, ItemTouchHelper, Field and Duration. The other call sites of OrderScreensTest.seed/cart/idle still need a look. OrderScreensTest's own copies can probably go once nothing references them.

One thing to check is that HistoryFixture.seed behaves the same as the OrderScreensTest version the orders tests relied on. HistoryFixture.seed runs RegisteredInstall.seed() and overrides the ShadowPausedAsyncTask executor to run synchronously. If OrderScreensTest.seed did anything more, dispatch would see different data. The cart helper also needs to give the same STANDARD cart with one CartItem, which DispatchTest then switches to HOMEDELIVERY. press must keep its 7-second pre-idle, or the clicks would be swallowed.

No new behaviour needs pinning down. The existing tests are the check: dispatching a home-delivery order still produces a delivery note and invoice, collecting payment still opens PaymentActivity, and the cloud and customer swipe-delete tests still pass through the shared fixture. Their passing unchanged is the evidence that the helpers are equivalent.